The widget API on the shared button class uses names that say nothing about what they do. Every screen draws its controls with `render2()`, and sets text size through `scaleX2`/`scaleY2`. Factory names are also misleading: `createLabel` builds a progress bar and `createSlider` builds a text-entry box. Anyone reading or adding a screen has to look inside the button class to learn what these calls mean. The widget members and factories should have names that say what they do, and every screen should use those names. Rendering and layout must not change.

Each screen in the game builds its controls through static factories on `Button`. In the draw path, after the screen paints its own text and sets the canvas colour, it calls `render2()` on each control. The styling helpers, such as `styleButtons` in this language dialog, set `scaleX2`/`scaleY2` to 0.8 along with the text offsets and the black tint. The `2` suffix is unclear. Since these fields sit next to `textOffsetX`/`textOffsetY` and the tint fields, they are almost certainly the scale of the caption text, not of the widget image. So `textScaleX`/`textScaleY` fit the existing `text…` naming. `render2` is the normal per-frame draw of the control, so `draw()` reads naturally next to the screen's own `draw()`.

This is a rename across the project, not a behaviour change. In this dialog that means the four draw calls (done button plus the English, Malay and French checks) and the scale assignments in `styleButtons`. The values (0.8, the -5 and 10 offsets, the zero tint) and the draw order all stay as they are. The same edits repeat in the settings, score, highscore, chest, draw, highscore-entry and confirm screens. The settings screen also switches its sliders from `createLabel` to `createBar`, and the highscore entry switches `createSlider` to `createTextBox`. I'll rename the declarations in `Button` itself at the same time, so nothing is left calling an old name.

I'm renaming outright rather than keeping `render2` as a deprecated alias. Keeping both names would leave the confusion in place, and every caller is inside this project. The compiler will then catch any screen I miss. I need to check that `draw()` on `Button` doesn't clash with an existing method of that name or signature. I also need to check that no reflection or string lookup uses the old field names.

For testing, a compile alone proves the renames are complete. Beyond that, I'd compare a rendered frame of the language dialog and the settings screen before and after. Caption size, offsets, tint and control overlap order should be identical, and the sliders and the name box should still behave as a bar and a text box.